The layout code in the block panel and several other UI classes passes bare integers such as 1 and 17 as alignment arguments to setPosition, setOrigin, setTextAlign and getX. Nobody can tell from reading them which edge or corner is meant, which makes layouts error-prone to edit. The wanted outcome is readable alignment that keeps every element exactly where it is now.

Today NextBlockPanel places blockImage with alignment 17 and origin 1, centres titleLabel's text with 1, and positions the label with getX(1) and 1. These are libGDX alignment bit flags. 1 is center and 16 is right, so 17 is right OR center. I'll swap each number for its named libGDX Align constant. Where the value is a combination, I'll write it as the OR of named flags, so 17 becomes Align.right | Align.center. I won't shorten it to Align.right, which is 16, even though setPosition would place blockImage in the same spot, because it is not the value the code uses now. I'm not adding project-local constants, because libGDX already provides these names.

The same cleanup goes into TutorialDialog (18 becomes topRight), CardBuilder (3 becomes center | top), OtherGamesPanel (9 becomes left | center), and UnknownBlockEffect, whose getX(16) reads NextBlockPanel's right edge. Each file needs the Align import. Nothing should render differently, so a check only has to confirm that every named expression equals the integer it replaces, and that element positions are the same as before.